The invoker lambda that renders NavGraphHost still uses the old runtime composer type and runtime changed-flags helper. The rest of the screen code is moving to a different composer type and flag helper. It should match them so the project builds and runs as one.

Today ComposableInvoker.invoke casts its first argument to runtime.Composer. It ignores the integer second argument. It then calls ScreensKt.NavGraphHost with the stored fields, the composer, RecomposeScope.updateChangedFlags(49) and flags2, and returns Unit.INSTANCE. Sibling lambdas such as RenderLambda, ConfirmPaymentContent and ComposeFlagLambda are switching from Composer to X.p_2, and from the various updateChangedFlags helpers to X.c_2.A. NavGraphHost probably now expects an X.p_2, so this file has to follow. I'm not adding an adapter that keeps the runtime types alive, because every neighbour is moving to the same two names. The names p_2 and c_2.A are unclear, but they are what the other call sites use.

I keep the literal 49, flags2, the argument order and the Unit return exactly as they are. Only the cast type and the flag helper change, and the now-unused runtime imports go. The cast only works if callers really pass an X.p_2; I still need to check that. A test should invoke the lambda with a composer and confirm that NavGraphHost receives the same fields and a flag derived from 49.